The rating screen records the exercise as completed as soon as it opens, before the user picks a rating, so history gets an entry with a rating of 0.0. The completion should be recorded once, carrying the rating the user actually chose.

Right now `RatingActivity.onCreate` calls `generateHistoryCount()` and then `updateExerciseHistory(false)`. That second call posts the completion with the rating still at 0.0. It also runs before `progressBar` and `ratingWrapper` are looked up, and it only works because the `isDone == false` path never touches them. The comment already says this call reports the exercise with the rating still 0.0. So the early call does two bad things: it adds an extra entry with a meaningless rating, and it relies on fragile ordering. I'll drop the call and keep `generateHistoryCount()` where it is, because the progress texts below read the counts.

One thing I need to check is whether the counts from `generateHistoryCount()` assumed the early write had already happened. If they did, the progress numbers could now be off by one. A test should open the rating screen and confirm nothing is posted yet. It should then press Done with a rating selected and confirm exactly one entry is recorded, carrying that rating.